Tapping the agent on a second-hand listing's detail screen opens the agent detail page without saying which agent was tapped, so that page cannot show the right person. The listing's agent data needs to carry the agent's identifier, so the right agent profile can be opened.

EsBuildingDetailBean107 has two nested AgentBean classes, one under the sale data and one under the lease data. Each holds name, avatar, mobile, org and tel_foo with getters, but neither keeps the agent's id. The detail activity builds an Intent to FxAgentDetailAct with no extras. It has no id to pass, because Gson-style mapping probably drops any id field the response carries when the bean lacks one. That assumption about the response still needs a check against the endpoint.

I add a String id field and a getId() getter to both AgentBean classes. The activity can then read the id from whichever branch businessType selects and pass it as "agentId", together with cityId and cityName. The field name has to match the JSON key exactly. A test should deserialize sample sale and lease payloads and check that getId() returns the value from each. The activity takes get(0) from the data list, so an empty list would still throw. That case needs separate handling.